Each call to pingAddress starts a ping subprocess and reads its output, but nothing is released afterward. The reader, the process streams and the process stay open. Repeated pings can therefore exhaust file descriptors or leave stray processes behind. After every ping the resources should be cleaned up, whether it succeeds or fails with an error.

Right now pingAddress runs Runtime.exec with PING_COMMAND_PREFIX plus the host and wraps the process's input stream in a BufferedReader to parse lines. It catches IOException and returns result, which defaults to "10000". Both the Process and the BufferedReader are locals inside the try block, so the catch cannot reach them. Neither is ever closed. Nothing closes the process's output and error streams or calls destroy, so every call probably leaks pipe handles, and a ping that is still running could outlive the call.

I'll move the declarations of pingServer and pingResponseBuffer above the try, initialised to null, and add a finally block. It closes the reader if it exists, which also closes the input stream underneath it. Then it closes the process's output and error streams and calls destroy. The reader's close has its own catch so that its failure doesn't skip the rest. destroy runs outside that catch, so it happens even if closing a stream throws. I'm choosing finally over cleanup at the end of the try so the early-exception path is covered too. For example, when exec itself fails, both locals are still null and the null checks matter. A test should confirm the returned result is unchanged for both success and failure, and that repeated calls don't accumulate open handles or processes.